If installing the dictionary database or the voice pack fails while unpacking (a bad archive, a full sdcard), the app deletes the installed copy first, so the user ends up with no dictionary at all. A failed install should leave the installed data exactly as it was. Several smaller faults on the downloads screen need fixing at the same time. Install dates show 12-hour times with no AM/PM marker. The dictionary version is shown with an "M" suffix as if it were a size. The percentage maths breaks on small files. Streams and connections are not closed when a download fails.

Today installZiku deletes the database file and installYuyin deletes the whole ltz_py directory before calling checkZipEntries and JZipUtils.upZipFile. The comment above the database deletion already admits that if unpacking fails, no dictionary file may be left. ExtendDownloadProgressListener.onDownloadSuccess follows the same delete-then-unpack pattern for both archives. So any IOException, including one from a bad archive or an entry outside the folder, costs the user the data they already had. The failure message suggests reinstalling, but the old copy is already gone.

I don't want to unpack somewhere else and move the result into place. The unpacker writes straight into the database directory, and I'd have to change how entries are checked and extracted. The cheaper option is to rename the existing file or directory to the same path plus ".old" before unpacking. Once upZipFile returns, I delete the ".old" copy, before points are spent. A finally block then checks whether the ".old" copy still exists. If it does, the install did not finish, so I delete whatever partial output sits at the original path and rename the kept copy back. Because the rule is "kept still exists", it covers every exit path, including exceptions other than IOException. The three install paths each get the same shape, and the listener can share one variable, f1, for both archives.

There are a few edge cases. On a first install there is nothing to rename, so renameTo fails quietly, no ".old" copy exists, and the finally block does nothing. A partly extracted ltz_py directory has to be removed with JFileUtils.deleteFile, which probably handles directories, before the old one can be renamed back. The success path must delete the ".old" copy before anything that could still throw, or the finally block would roll back a good install.

The progress percentage is computed as current_size / (max_size / 100). When max_size is under 100, the divisor is zero and the division throws. For sizes that are not a multiple of 100 the truncation makes the figure inaccurate. Multiplying first in long, as current_size * 100L / max_size, fixes both problems and cannot overflow for int sizes. A max_size of zero would still divide by zero, so I'll leave that alone here rather than pretend it is handled. The listener's onDownloadSize uses the same formula and needs the same fix. The install dates use "hh", which is a 12-hour clock with no marker, so I'll switch to "HH". The zk_ver label appends "M" to info.version, which is a version number and not megabytes, so the suffix goes.

The download loop that saves config files opens an InputStream and a FileOutputStream and closes them only on the normal path, and it never disconnects the connection. I'll wrap both streams in try-with-resources and call conn.disconnect() at the end. JAuthorAppsActivity has an identical loop and gets the same treatment.

For tests, the existing install-refusal test should read the installed database bytes first. It should then feed a junk archive through ExtendDownloadProgressListener.onDownloadSuccess, check that the failure tip text appears, and check that the database bytes are unchanged. After the out-of-tree-entry case through installZiku, the bytes should still match. The version assertion becomes "2" instead of "2M". A rename that leaves the file at the wrong path would fail these byte-for-byte comparisons, and so would a rollback that never runs.